The favourites screen never shows the stations a user has marked as favourites. Marking a station works, but opening the favourites list does not fetch the favourites. Users expect the station they just marked to appear there, so the screen should load and show the real favourites list.

Today `removeFav()` in the repository calls `api.removeFavouriteStation(json, RequestCms(null))`. It sends a remove-style request with an empty payload instead of asking for the user's favourites. The favourites screen probably calls `removeFav()` when it loads, so it gets back nothing useful. The odd name hides the mismatch. The fix is to point `removeFav()` at `api.getAllfav(json)`, which takes no request body.

I could rename the method to match what it does. But the favourites screen, and possibly other callers, asks for it by this name, so a rename spreads the change further. I'll keep the name and add a short doc comment saying it returns the favourites list. `getCms` also goes through `removeFavouriteStation`, which still needs a separate look. I also need to check that the response type of `getAllfav` matches what the favourites screen expects to parse. The screen should handle an empty list cleanly.

A Robolectric test should cover the whole flow. It picks a station from the map search, opens its details, and checks the connectors and reviews. Then it marks the station a favourite and checks that it appears among the favourites.